BuyItemAction no longer compiles against the current fragment and coroutine classes. The fragment's `binding` no longer reads as a `ViewBinding`, and `ProcessRefreshInvoiceContinuation` no longer fits the launch call as it is built today. The buy action should compile again and behave as before. It should show the progress view, then launch the refresh request in the view model scope, with the result going to the item's delete handler.

Right now the action calls `show()` on the fragment's lazy progress provider. It then reads `melriVanFragment.binding` straight into a `ViewBinding` and casts it to `InvoiceDetailBinding`. After building a request map, it hands `b7.e_2.D` a new `ProcessRefreshInvoiceContinuation` that takes the handler, the view model, the map and a trailing null. Two things break this. First, `binding` is probably declared more generally on the fragment now, so the assignment needs an explicit cast to `ViewBinding`. Second, the continuation class no longer takes that trailing null argument and is probably no longer the two-argument suspend block the launcher expects. Its handler parameter also wants a `Function1`.

I'll cast the binding and keep the null check. For the launch, I'll pass a `Function2` lambda that builds `ProcessRefreshInvoiceContinuation` with the `InvoiceItemDeleteHandler` cast to `Function1`, then calls `invoke` on it with just the continuation. This mirrors how AddProductToInvoice is being adapted. Making the class itself implement the launcher's block type would be the alternative, but that means touching a shared class. In this class, `invoke` takes only the continuation; whether that overload exists still needs a check. Ordering should stay the same, with the progress shown before the launch. A test should confirm that the request runs in the view model scope and that its result reaches the delete handler for the right item.